The data binding classes, starting with the one for the train record list item, do not line up with the data binding library's public API. They extend a base class with an unclear short name and take a binding component type with an unclear name. Their overrides and helper calls also use one-letter names that the library will never call. As a result these items cannot be driven by the real library: executing pending bindings, checking for pending work and setting variables do not work. These classes should plug into the standard data binding runtime, keeping the views they show and their current behaviour.

Right now ItemTrainRecordLayoutBinding extends a class named `l` and takes a `d_2` component. It maps its eleven view slots with `a(...)` and tags the root with `a(root)`. The text writes go through `c_2.a`. Its lifecycle methods are `h()` to invalidate, `c()` for pending-work checks, `a(int, Object)` for variable setting and `b()` to do the binding. Inside the class the logic is sound. `setMessageItem` stores the bean before setting bit 0x1 under the lock. The binding pass copies and clears the flags together, and all six TextViews are rewritten when either 0x1 or the invalidate-all bit 0x2 is set. The problem is only the names. The library's `ViewDataBinding` calls `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` by those names, so methods named `b()` or `c()` are never reached from real code.

The fix is to make the class extend `ViewDataBinding` and take a `DataBindingComponent`. Each override and inherited helper gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The `sIncludes` field gets the library's `IncludedLayouts` type. The base class probably also requires `onFieldChange`. This binding registers no observable fields, since the constructor passes 0 to super, so that override can just return false. I could add thin wrappers that forward the library names to the existing short methods, but that would keep two names for every entry point. The comments already describe the flow in terms of "the bits" and "binding", so renaming outright is cleaner.

The behaviour should not move. The slot count stays 11 and the id map still puts the four id-only views at slots 7 to 10. Tags are still cleared only on the root and the six bound views. The 0x3 mask, the 0x2 reset in `invalidateAll` and the variable id 1 accepted by `setVariable` all stay as they are. So does `bind()`'s check of the view tag against "layout/item_train_record_layout_0". A null bean still reaches the setText calls with null strings and clears the text. A non-bean passed for id 1 still throws ClassCastException. The comments that mention `b()` need to name `executeBindings()` so they stay true.

The same problem affects the sibling bindings. SubdepartmentItemBinding, SubAreaItemBinding and SubdepositionItemBinding all extend `l` and use the same short names. The first two also expose `invalidateDirty()`, which should become `invalidateAll()` to match the library. Every caller of `h()` or `invalidateDirty()` in adapters or activities needs a look, as do direct calls to `a(id, obj)` to set variables. They probably go through these names today and will stop compiling. The generated mapper and BR ids that these classes depend on also need checking against the library types.

The constructor calls `invalidateAll()` last, after every field is assigned. That order matters, because `requestRebind` may schedule a pass that reads the views. I keep the call to `super.requestRebind()` in the setter rather than an overridable one, which matches the siblings.

A test should inflate the item layout and bind it through the library. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` with a populated bean, all six TextViews should show the bean's grade, profession, class time, organ name, periods and apply time, and `hasPendingBindings()` should then be false. Setting a null bean and executing should clear all six. `setVariable` should return false for an id other than 1. `bind()` on a view with the wrong tag should throw the "view tag isn't correct" RuntimeException.